FlowFragment no longer compiles against the current APIs of the classes it works with. FlowPathView, the zoom container, CycleFragment and FlowUtils.increaseDistance have changed shape: values the fragment reads or assigns as properties are now plain functions, and increaseDistance now takes floating-point arguments. The fragment needs updating so the flow editor builds again, with no change in behaviour. The undo/redo buttons must still enable correctly, the track list must still sync into the short video, the cycle menu listener must still work, and the menu spacing must still come out the same.

FlowFragment talks to these collaborators through property syntax. It reads `mFlowPathView.isUndo`, `isRevoke` and `trackList`. It assigns `container.interceptListener = this` and `cycleFragment.listener = object : OnMenuCycleListener { ... }`. That syntax only resolves when the other side exposes property-like accessors. Those classes now declare ordinary functions such as `isUndo()`, `isRevoke()`, `getTrackList()`, `setInterceptListener(...)` and `setListener(...)`, so the property forms no longer resolve and the fragment stops compiling. The sibling fragments and the activity are moving their call sites at the same time, some in the opposite direction: `playView.progress` and `ValueManager.previewWidth` become real properties. So the rule is to follow whatever each class now declares, not to apply one blanket conversion.

The fix is to switch each call site to the form the class declares. That means explicit calls for the undo/redo checks in both the LiveData observer and the end of setup. It means `getTrackList()` wherever trackInfo is refilled: in the IO coroutine and in the start-track callback. It means `setInterceptListener(this)` on the nullable container chain and `setListener(object : ...)` for the cycle menu, where the closing brace becomes `})`. I could instead add Kotlin properties back onto FlowPathView and the others so the fragment stays untouched. I'd rather not reshape those classes just to suit one caller, especially while other callers are already being aligned to their new forms.

The `increaseDistance` call is the one spot with arithmetic. The function now takes Float for its width and spacing parameters. `btnSure.measuredWidth` is an Int, and `max(...)` here compares `CoreUtils.dip2px(...)` with `distance`, so its result is probably an Int too. Kotlin will not widen Int to Float implicitly, so both need `.toFloat()`. Pixel measurements are far below the range where Int-to-Float loses precision, so the margin comes out numerically the same. The existing 4 dp floor via `max` stays exactly as it is, including the narrow-screen case where `distance` goes negative. The result is still used as `margin` as before; I should still check whether the code below expects an Int and needs a conversion like the activity's `.toInt()`.

The trackInfo syncing keeps its order: `clear()`, then `addAll(getTrackList())`, so the video's list mirrors the path view's list without stale entries. One thing I want to confirm is that `getTrackList()` does not return the very same list instance as `shortVideo.trackInfo`. If it did, clearing first would empty the source before copying. That risk existed with the property form too, so the change neither fixes nor introduces it, but it is worth a glance at FlowPathView.

Nothing else in the fragment changes. The playback resume logic, the `it != 0` guard before refreshing the preview, the IO-to-Main hop and the cycle-type handling in `onCycleType` all stay put. Other files need matching updates: ParticleFragment, SubtitleTemplateFragment and PictureFlowActivity, each following its own collaborator's new declarations. There may be more callers of FlowPathView or `increaseDistance` elsewhere in the project, which a full build will surface.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. The revoke and reduction buttons' enabled state follows FlowPathView's undo/redo availability both right after setup and after each change. After a track edit or a start-track, `shortVideo.trackInfo` equals the path view's track list exactly, with no leftover entries. Choosing a cycle type still writes `filterLiquifyInfo.mode`. The computed menu margin matches its previous value for a normal width and for a narrow width where the 4 dp floor applies.